The binary-association edit wizard needs to offer every class in a package that can take part in an association, including imported classes, which stand in for a model class defined elsewhere. Today the model-class side of the metamodel can't get there. There is no way to collect model classes from a set of packageable elements. There is no way to follow an imported class back to the class it represents. A model class does not track which imported classes point at it. Without this the wizard can't list or resolve participants, so associations that involve imported classes can't be edited.

At the moment ModelClass_c keeps back-pointer lists for its class-in-association and class-identifier links, but nothing for R101. The relationship to ImportedClass_c is being built out on the imported-class side, which gains a RepresentsModelClass reference and full relate and unrelate logic that fires a RelationshipChangeModelDelta. ImportedClass_c calls setBackPointerR101To and clearBackPointerR101To on the model class, and calls addRef when it relates. So ModelClass_c has to supply those two hooks, plus a list to hold them, or the imported-class side won't compile.

I want the link state kept in exactly one place. The imported class holds the referential, so it owns the link. ModelClass_c's relateAcrossR101To and unrelateAcrossR101From, in both the plain and notifyChanges forms, should only hand off to the target and do nothing when the target is null. The other option is to let the model class also set fields and fire its own deltas. That would give two sources of truth and could produce duplicate change notifications. PackageableElement_c follows the same delegating pattern for R8001, so this keeps the generated classes consistent. The back-pointer list is many-valued, because several imported classes may represent one model class. I guard it with synchronized, like the other backPointer lists are meant to be used.

For navigation the wizard needs two set-wise helpers. getManyO_OBJsOnR8001 takes an array of PackageableElement_c and collects each one's IsSubtypeModelClass_R8001 subtype. getManyO_OBJsOnR101 takes an array of ImportedClass_c and collects each RepresentsModelClass. Both should skip null entries in the array, skip elements whose link is null, apply the optional ClassQueryInterface_c test, and drop duplicates with a contains check before adding. Without that check, two imported classes of the same model class would show the class twice. They return arrays copied out of a Vector, matching the existing getMany methods in this class.

One ordering point: when an imported class is re-related to a different model class, the ImportedClass_c side clears the old back pointer before setting the new one. My clearBackPointerR101To only needs to remove the given instance from the list. The new wizard and PackageableElement_c's additions for Association_c and ImportedClass_c on R8001 go along with this. I should still check the persistence or proxy-loading code to see whether it has to call setBackPointerR101To when models load.

A test should relate an imported class to a model class through ModelClass_c and check that RepresentsModelClass is set and the back-pointer list holds the imported class. Re-relating to a second class should leave the first class's list empty. Unrelating through the model class should clear both sides. The navigation helpers should collapse duplicate targets, ignore null array entries, respect the test filter, and return an empty array for a null input.